The default image loader that the ad and common code use for ImageView, notification and preload requests still goes through its own wrapper packages (imageloader, imagetransform, imagetarget, imageoptions, helper). The rest of the project is moving to Glide, so this leaves two image stacks in the build. There is also a real bug: when a caller passes an error image to the URL load, it is set as the placeholder, so a failed load never shows the error image. The loader should run on Glide like the other image code, keep its current behaviour, and show errorImg when a load fails.

Today DefaultImageLoader implements the loader interface with five methods, and each one reaches the wrapper through RequestManager.with(...). The resource overload only sets a placeholder and loads no source, so the view ends up showing resourceId. Preload builds options with skipMemoryCache(false), then applyTransform(ImageTransforms.CENTER_CROP).optimize(). When maxWidth is above 0 it also adds a square override. The drawable overload loads straight into the view. The notification overload loads a bitmap into a NotificationTarget. The full URL overload center-crops, adds RoundedCorners only when cornerRadius is above 0, and treats 0 as "none" for defaultImg and errorImg.

The errorImg branch calls placeholder(errorImg) instead of error(errorImg). So whenever both images are non-zero, the error image replaces the default placeholder and never appears on failure. Since I am already moving this class off the wrapper, I'll fix that too. The other class that loads images is already being moved to Glide.with(...).load(...).apply(...).into(...), and a URL helper in the common utils is being written on Glide as well. This class should follow the same pattern rather than keep the wrapper alive for one caller.

Most of this is a direct mapping. RequestManager.with becomes Glide.with, applyTransform(CENTER_CROP) becomes centerCrop(), and the imports switch to Glide's NotificationTarget, RequestOptions and RoundedCorners. There are a few spots where I have to decide something. First, Glide's RoundedCorners takes only the radius, so the Context argument goes. Second, the wrapper's optimize() has no Glide counterpart I want to guess at, so preload keeps just skipMemoryCache(false) plus centerCrop() and the optional square override. Third, for the resource overload I could switch to load(resourceId), which looks cleaner. But the comment and current behaviour rely on a placeholder with no source. To keep that, I'll use asDrawable().placeholder(resourceId).into(imageView), which keeps the same shape and gives Glide a request type to hang the placeholder on.

For edge cases, the existing guards stay as they are. maxWidth of 0 or less leaves sizing to Glide, and 300 still decodes to 300×300. cornerRadius of 0 or less adds no rounding. A value of 0 for defaultImg or errorImg sets nothing. The logMark calls stay in the same places, so whatever they record does not change. The NotificationTarget constructor keeps the same order of arguments (context, viewId, contentView, notification, notificationID). I still need to check that this matches Glide's signature in the version the project pulls in. Glide.with(imageView) and Glide.with(context) now tie each request to the view's or context's lifecycle. That is probably close to what the wrapper did, but it is worth confirming for the preload call, which uses whatever context the caller passes.

There is more to do outside this class. The build needs the Glide dependency, and the wrapper packages should go once nothing imports them. I'll search the project for remaining imageloader, imagetarget and imagetransform imports. I also need to make sure no caller depends on errorImg acting as a placeholder, since that behaviour is going away.

For tests, the most important one loads a URL that fails with defaultImg and errorImg both non-zero. It should show defaultImg while loading and errorImg after the failure. Other checks: the resource overload ends with resourceId on the view, and cornerRadius of 0 gives an unrounded image while a positive radius rounds it. Preload with a positive maxWidth should request a square of that size, and a notification load should update the given viewId in the RemoteViews.